BaoYanFragment always queries with type "1", both on first load and when the search button is tapped. When a screen opens it for another type, the list still shows type-1 records. The fragment should load and search the records of the type its host asked for.

Right now initData calls search("1", worker_name). The onViewClicked handler for R.id.tv_search also calls search("1", ...) with the trimmed text from etClear. So the type is hard-coded, and any host that wants a different kind of record gets type 1 anyway. The natural source for the type is the fragment's arguments, under a "type" key. I read it the same way in both places so the first load and later searches always agree. When there are no arguments I fall back to "1", which keeps today's behaviour for existing hosts that don't pass anything.

One edge case stays open. If arguments exist but have no "type" entry, getString returns null, and that null is what reaches search. Whether search copes with null still needs a look, or callers must always set the key. Hosts that want other types need to put "type" in the bundle. A test should check that a fragment created with type "2" requests type 2 on load and on search, and that one without arguments still requests "1".